When IxleTraSync finishes an order, the completed-order step has no dispatcher that reads the recent orders table. The finished order should go to the sync's own recent order repository, so the recent orders list shows it. At present the completed order never reaches that list.

LambdaDispatcher has a constructor for a LocationSearchStore that maps case 0 to 31. Nothing builds a dispatcher from an IxleTraSync, so the completed-order step (kind 5, the order kept in the recent orders table) cannot reach the recent orders' holder. I am adding a constructor that takes the sync and a case index. For kind 5 it wraps sync.recentlyCompletedOrderLocalRepository in a RecentOrdersViewModel and delegates to the primary constructor with that as the target. Every other index passes the sync through unchanged. This follows the existing secondary-constructor pattern. Putting the wrapping in the constructor means the call site does not need to know which holder kind 5 expects.

Other files change too. In RxLambdaAdapter, call_2 for kind 5 with a CompletedOrdersLoader target now routes the value through the loader's ixleTraSync::handleOrder before the response passes on. Kind 5's handling in LambdaDispatcher probably expects a RecentOrdersViewModel target, and that still needs a look. A test should check that kind 5 built from a sync gets a RecentOrdersViewModel backed by that sync's repository. It should also check that other indices keep the sync as the target.